The bill-pay dialog's shared code (the dialog fetcher, the favourite chooser and the launched workflows) now works on the common bill-pay view model base. It reads the navigation observer, the GraphQL client and the entered form fields from there. The newer pay-bill view model still keeps its own observer and client, so navigation can go to a different observer than the one the shared code uses, and its entered values are not offered as form fields. It should share the base's observer and publish its entered values as the form's fields.

Today PayBillViewModel3 builds its own `stateMapper` as a fresh `ActionsObserver(CacheEntry())` and declares its own `client` getter that returns `apiClient`. The base BillPayFragment now carries both: a `client` getter and a `fieldsState` observer, which the workflows launched for the dialog take. If I keep the private observer, this view model would hold two observers. Its navigation would go through `stateMapper` while the fetcher and favourite chooser use `fieldsState`, and the two would never meet. So I make `stateMapper` a getter that returns `fieldsState`. That keeps the name for existing callers such as `DialogScreen(stateMapper)` in PayBillViewModel. I drop the duplicate `client`, since the inherited one returns the same `apiClient`. The `CacheEntry` import goes with it.

The base also declares an abstract `fieldEntries: Flow<List<BillFieldLocal>>`. This class already keeps the user's values in `fieldsFlow`, a map of name to value that starts from `params.prefilledFields`. I derive the list from that map rather than keep a second state, so the two cannot drift apart. The order follows the map's iteration order, which is probably insertion order. `renderFields` stays abstract here, and PayBillViewModel supplies it.

One subtlety: the base has an extension `fieldsFlow` that returns the list. Inside this class the member map `fieldsFlow` shadows it. Code that holds this type directly gets the map, and code that holds the base type gets the list. I need to confirm that the fetcher holds the base type.

A test should check three things: that `stateMapper` and `fieldsState` are the same instance, that `fieldEntries` first emits the prefilled fields as `BillFieldLocal`s, and that it emits again after `fieldsFlow` is updated.